In the fragments, local variables carry vague or misleading names: "s" for a cached JSON string, "reallySource", "gridingManager", "linkType1", "articleList2" and "i" for an adapter position. This makes the offline-cache and binding code harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

Right now the offline branches of loadArticleList and loadConfig read a cached response into a local named "s", then hand it to Gson. The name hides the fact that it is the last cached response. Gson returns null for the empty default, and the request still goes out. Other screens have the same problem. NewerFragment calls the response payload "reallySource" and the ranking header "rechargeRankingLayout". JxFragment numbers its link types. JxListAdapter splits articles into "articleList" and "articleList2". FemaleFragment's click callback calls its position parameter "i".

This is a rename only. Every condition, every SpUtils key such as "QueryByCategoryTask" and "ConfigTask", and every call stays as it is. In FemaleFragment, the renamed parameter is also captured by the anonymous ResultCallback. I have to rename every use there, and the inner getItem and notifyItemChanged calls must keep pointing at the same position. Nothing new needs testing. The existing behavior, such as offline cache fallback and article grid/list splitting, should behave the same, and a compile check confirms no reference was missed.